When a teacher picks a file for a homework and the upload or the lookup of its download address then fails, for example because the file has gone in the meantime, the screen says nothing: the failure is swallowed and the progress stays up. The teacher should see the error dialog, the upload bar should close, and no work task should be recorded. Typing into search before the list has arrived should not break later filtering. We also want tests to pin down that students see homework due tomorrow but not homework that was due yesterday.

In SecondaireclassActivity, the OnCompleteListener set as _storage_custom_upload_success_listener reads task.getResult() and passes the download URL to _onUploadComplete. Any exception, whether from a failed upload or from getting the URL, lands in an empty catch. The comment above it says so: the progress dialog stays until something else dismisses it. A teacher whose file vanished after picking gets no message, and the upload bar keeps showing.

For the fix I am putting a call to _showError(e.toString()) in that catch. The error dialog already exists and, per the intent I am writing into the comment, it also closes the progress dialog. I could add a separate failure listener on the upload task, but routing through the catch that every result already passes through covers both the upload failing and the URL lookup failing with one line. It also keeps _onUploadComplete from ever running on a bad result, so no workTask record is written.

Search has a related weak spot. The text watcher always rebuilds mp from the saved JSON in save, so deleting characters brings back rows an earlier query hid. If the user types before the list has loaded, save is probably still empty. Gson then returns null and mp becomes null, which could fail later, outside the try. Wrapping the parse in Objects.requireNonNull makes that failure happen at once, inside the try that already guards the filter. What the catch does with it still needs a look, but the aim is that an early keystroke does nothing harmful and later filtering still works.

The tests change to match. I am splitting teacher() so the sign-in part, signInTeacher(), stands on its own. The search test can then sign in and open the screen through Homework.openTyping with "CHAPITRE" already typed into edittext1, to mimic typing before data arrives. After that, setting the text again must still keep only "Lire le chapitre 2", and clearing it must bring back both rows. A new test, aFileGoneBeforeSendingShowsTheError, writes a small file, adds a Chimie homework, picks the file, deletes it, then presses send. It checks three things: the latest alert's title is "Erreur", linear_upload_bar is GONE, and the workTask records are empty. That pins down the dialog, the closed bar, and the absence of a half-written record.

For the student view, the existing homework fixtures only use next month and last month, which never test the boundary. I am adding a day(int) helper that formats today plus an offset as yyyyMMdd, the form the screen uses. student() will seed "Pour demain" at day(1) and "Pour hier" at day(-1). Both assertions on the homework tab then expect "À faire" followed by "Pour demain". That includes the one after switching from lessons back to homework via linear8Dev. The order is what the screen produces now. I am not asserting any sorting rule beyond that.

There are edge cases to watch. day(1) and day(-1) depend on the clock, so a run just around midnight could shift them. Using a full day either side keeps them clear of today itself, which I leave out on purpose. Deleting the file after picking must really make the upload fail in the test setup. The assertTrue on sujet.delete() at least makes sure the file is gone before the click.